PostCard's recompose path has its own restart class, PostCardRestart, that duplicates another app.feed class which already re-invokes ArticleContent.PostCard. PostCard's restart should go through that existing class instead, so one class stays in step with PostCard's parameter list.

When PostCard's restart group closes with a non-null scope, the code sets updateBlock to a new PostCardRestart. That object holds the thirteen parameters (inputText through onShare) plus the original changed value. app.feed.ExploreSectionAction already calls ArticleContent.PostCard with the same arguments, in constructor order, and passes the composer and flags last. So I point updateBlock at ExploreSectionAction, write its name out in full, and drop the PostCardRestart import. The existing comment says a restart recomputes from the original changed bits, but that is PostCardRestart's behaviour, so I replace it with a note about the flags ExploreSectionAction passes.

ExploreSectionAction's call needs explicit casts on the four click actions, the clickAction argument and the composer before it compiles against PostCard's signature. PlacePhotos gets the same kind of switch to a shared block, ContentBlock, and both get casts. Argument order is the main risk, because liked/bookmarked and the several click handlers share types. A test should force a recomposition of PostCard and check that every argument arrives in its own slot.